The RecyclerView adapters override onBindViewHolder with single-letter parameters `k` and `i`. Those names tell a reader nothing, and they do not match the `holder`/`position` names in the RecyclerView API. This makes the bind code hard to follow and review. The parameters should read as the holder and the position across the adapters, and no behaviour should change.

In RelationshipAdapter, onBindViewHolder takes `k: Holder, i: Int`. It reads `mData[i]` and sets the name text. Depending on whether `item.pickListID == idSelected`, it sets the blue or textBlack color and the checked or unchecked icon. In the click listener it uses `k.itemView.context` again to color the name blue. Every reference to `k` and `i` has to become `holder` and `position`, including the three `ContextCompat.getColor` calls, or the file won't compile. Other adapters use the same `k`/`i` pattern, such as UniformProcessAdapter, TagManagerAdapter, ExcellentStaffAdapter, NotificationDetailFilterAdapter, ListCompanyAdapter and ContactAdapter. They get the same treatment so the naming is consistent, including `touchHelper.startDrag(holder)` in TagManagerAdapter.

Renaming override parameters in Kotlin only triggers a warning when they differ from the supertype. Matching `holder`/`position` removes that mismatch, and no caller depends on the parameter names here. I'm renaming rather than extracting the repeated `findViewById<TextView>(R.id.tvName)` lookups, because that would mix a refactor into a rename. A test isn't really needed. The check is that the project compiles and that a bound row still shows the right color and icon for the selected and unselected cases.